The category preview no longer builds once the player callbacks (PlayerOverlayProvider, PlayerListener) become classes instead of interfaces. It has to build and play again, and code outside the preview needs access to its inflated views, such as the player container.

Today CategoryPreview implements PlayerOverlayProvider as an anonymous object, written as an interface implementation. Its createView clears binding.playerContainer and then inserts the player's view. The HomeCategoryPreviewBinding is private, so nothing outside the view can reach the container or the other children. PlayerOverlayProvider is becoming a class, probably so it can carry default behaviour, and anonymous implementations now have to call its constructor. I change the object expression to call the constructor and leave the override bodies as they are. LiveItemView gets the same edit for PlayerOverlayProvider and PlayerListener, and I still need to check for any other implementers.

I make the binding public instead of adding one accessor per view. The caller probably needs more than one child, and exposing the binding is the smallest change. The fullscreenAsked guard stays, so a preview does not start its own playback once fullscreen has been requested. A test should check that createView still leaves exactly one video view in the container.